The activity list screen has two problems. Its refresh broadcast receiver is never unregistered when the fragment goes away, which leaks and can deliver stale refreshes. When loading the next page fails, paging breaks: the page counter stays advanced and the load-more footer never resets. Both should be handled cleanly.

The fragment registers refreshReceiver on the activity, probably in onLazyLoad, but nothing unregisters it. So the receiver outlives the fragment and keeps references to it. I'll unregister in onDestroy. Because lazy loading may never have run, unregisterReceiver can throw IllegalArgumentException, so I catch and ignore that rather than track a registration flag. That keeps it small, though a flag would also work. super.onDestroy runs after the cleanup.

On failure, getActivityListFail only stops the refresh spinner, dismisses the dialog and shows a toast. For load-more, pageNo was probably incremented before the request, so a failure leaves it one ahead, and the next attempt skips a page. When pageNo > 1, I decrement it and call adapter.loadMoreFail() so the footer offers a retry. For page 1 nothing changes. A test should fail a page-2 load and check that pageNo is back to 1 and loadMoreFail is called. It should also destroy the fragment without ever lazy-loading and confirm no crash.